The sync package's semaphore segment and lock helpers extend and call opaque types and methods such as b0_2, e0_2, g_2, n(), o(), p() and field c. This makes the code unreadable and ties it to meaningless names. The goal is for these classes to build against the real kotlinx.coroutines internal segment, symbol and coroutine-context types, with the same behaviour, so the code can be read, maintained and checked.

Today SemaphoreSegment extends b0_2. It reports its slot count through n(). It handles cancellation in o(index, cause, g_2 context), which writes the shared cancelled marker, an e0_2, into the slot and then calls p(). Its toString reads this.c as the id. From how they are used, these are the kotlinx.coroutines internal Segment base class with getNumberOfSlots, onCancellation and onSlotCleaned, plus Symbol, CoroutineContext and Segment's id field. Locks keeps its NO_OWNER and ALREADY_LOCKED_BY_OWNER markers as e0_2 as well. I'll switch the imports and signatures to Segment, Symbol and CoroutineContext and rename the overrides to match. The cancellation logic stays exactly as it is: overwrite the slot with the marker, then notify the segment. Cause and context are still ignored.

Because the methods are overrides, the names and parameter types must match Segment exactly, or the compiler rejects them. Semaphores needs to hand back a Symbol for cancelledSlot() and an int for the segment size. Locks' Symbol fields and getNoOwner() need the same retyping. Other users of these types probably still need a look. A test should check that cancelling a slot leaves the shared CANCELLED symbol in it, that getNumberOfSlots equals the segment size, and that toString includes the id.